The two callback classes behind a playlist row are named ReorderStart and ReorderEnd. They actually handle an ordinary row tap that plays the playlist and the remove action in reorder mode. Rename them so the names say what they do and readers aren't misled.

ReorderStart's own doc comment says it handles a row tap outside reorder mode. That tap plays the playlist from the row's session, and a locked session opens the payment sheet instead. ReorderEnd's comment says it is the row's remove action in reorder mode, run after confirmation. It takes the session out of the playlist on the server and in the database. Neither class starts or ends a reorder, which probably happens in the draggable handle with its onDragStarted and onDragStopped callbacks. So the names point readers at the wrong code. I'll rename them PlaylistRowClick and PlaylistRowRemove and leave their constructors and bodies alone.

Rewriting the doc comments would be needless, because they already describe the behaviour correctly. The construction site in PlaylistScreenReorderableItem has to switch to the new names with the same arguments. I still need to search for other references, such as tests or previews. This is a pure rename, so behaviour should not change and no new test is needed. It is enough that existing tests still compile and pass.